When an announcement is deselected in the broadcast panel while overlays are ready, the disable command (code 455) goes out under the view's session id, not the broadcast's id. The disable should be addressed to the current broadcast, so it reaches the right broadcast and matches the enable path.

In the selection listener, when the panel's overlaysReady is set, the code takes the BroadcastAnnouncement from panel.cachedData and gets the message handler from its BroadcastPanel extra. It then sends "<an_action>disable</an_action>" with code 455 using handler.broadcastView.session.getId(). After that it clears overlaysReady and looks up the activate button. The other announcement enable and disable paths in ActionClickListener3 are moving from session.getSessionId() to broadcastView.broadcast.getId(). If this listener keeps the session id, the disable command is probably addressed to the wrong target. It would also no longer match the enable.

The fix is to address the command with handler.broadcastView.broadcast.getId(). I keep the payload, the code 455 and the overlaysReady reset as they are. I'll check that broadcastView.broadcast is always set whenever overlaysReady is true. A test should check that deselecting sends 455 with the broadcast's id, sends the same id as the enable path, and sets overlaysReady to false.